The preferences helper can't be called the way the rest of the app now wants to call it. The new Kotlin main activity reads settings such as the current theme straight off the class, for example `PreferenceStore.readStringPref(this, "Current_Theme")`. But the read, write and first-launch-defaults methods are instance methods, so that call does not compile. The class also relies on an unclear helper for its null checks and string comparisons. Callers should be able to use these preference methods directly on the class. The behaviour they rely on today must stay the same.

Today the class opens one private SharedPreferences file, "deviceinfo360vishtek", for every operation. readLongPref returns 0 for a missing key. readStringPref returns the sentinel "NULL" when the key is missing and when the read fails. The two write methods use an editor and only log failures. initDefaults seeds a full set of values when FIRST_TIME_LAUNCHED still reads as "NULL". It then backfills each later key that still reads as "NULL". All five methods are declared `public final` without `static`. Their parameter checks and comparisons go through `k3.h_2`, whose single-letter methods d, b and a say nothing about what they do.

The immediate need comes from the new Kotlin MainActivity, which calls `PreferenceStore.readStringPref(this, ...)` on the class itself. Kotlin only allows that form for Java static members. An instance method would force every caller through the singleton. So I am making readLongPref, readStringPref, writeLongPref, writeStringPref and initDefaults static.

I could instead leave them as instance methods and have the activity go through the singleton. I rejected that because the class holds no per-instance state. Every method takes its Context and opens the file by name, so static is the more honest shape. The same switch is happening elsewhere: SignatureVerifier's verifySignature is becoming static too.

At the same time I am replacing the `h_2` calls with their `kotlin.jvm.internal.Intrinsics` equivalents, matching what the other files are doing. `d` becomes checkNotNullParameter, `b` becomes checkNotNull, and `a` becomes areEqual. Those are the standard runtime checks that Kotlin callers already expect, and the names say what each call does.

The mapping has to keep behaviour the same. A null context, key or value should still fail fast with the parameter name in the message. The checkNotNull inside readStringPref sits within the try, so a null string still falls into the catch and returns "NULL" instead of escaping. That keeps the "callers treat NULL as unset" contract. areEqual is null-tolerant, so comparing whatever readStringPref or getPackageNameSafe returns against a literal cannot throw.

initDefaults calls the other methods unqualified, which still resolves once they are static. It still reaches SignatureVerifier through its `instance` field, and I need to check that this still compiles against however getPackageNameSafe ends up declared. Every other caller of PreferenceStore also still needs a look. Java code calling through an instance keeps compiling, with a warning. Kotlin code that calls a static member through an instance reference will not compile, so those call sites need to move to the class name.

A test should pin down the following:
- readLongPref returns 0 for an absent key.
- readStringPref returns "NULL" both for an absent key and for a key that holds a long.
- A null key or context throws with the parameter name in the message.
- A string written with writeStringPref reads back unchanged.
- On first launch, initDefaults writes INAPP_PURCHASE as "NOT_PURCHASED" and the later defaults, such as SORT_APPS_BY_NAME_ASCENDING.
- A second run of initDefaults leaves any existing value untouched.

Finally, a compile-level check that Kotlin can call `PreferenceStore.readStringPref(context, key)` covers the reason for the change.